The store's asynchronous code builds every future by hand. Each "apply this callback when that future finishes" step repeats the same block: build the follow-on future, null-check the executor, wrap any executor that is not the direct one so a rejected task fails the pending future, then attach the listener. Finished values come from a homegrown immediate-future class. The copies are verbose and easy to get subtly wrong. I want the store, and the related migrator and download and state functions, to use the standard Guava future utilities, with the same results, failures and executor behaviour as today.

Today, in the transform paths of RemoteStore, I construct an AfterFuture over the source future and a ContextPropagatingCallback. I call getClass() on the executor as a null check. Unless the executor is the direct one, I wrap it in a lambda that forwards through ExecutorUtils.execute together with the AfterFuture, which presumably lets a rejected task fail that future. Then I call addListener on the source. One site compares against a local called executor0; the others compare against DirectExecutor.INSTANCE. Completed values come from ImmediateFuture.NULL or new ImmediateFuture(value).

This is exactly the contract of Futures.transform(input, function, executor). As far as I know, Guava checks the executor for null, treats the direct executor specially, and propagates a RejectedExecutionException into the returned future. So each eight-line block can become one call that returns a ListenableFuture. Futures.immediateFuture(value) likewise covers both the null and non-null cases. Writing a shared helper inside the project would be the other option the repetition suggests. But the same block, under different helper names (ExecutorUtils.executePropagatingRejection, RejectionPropagation.execute, Listeners.wrap), already appears in the migrator, GroupDownloadFunction, InitializedConsumer, CheckFunction and WriteStateFunction. Moving all of them to the library removes that family of helpers instead of adding another. ContextPropagatingCallback should already satisfy the Function parameter, because AfterFuture consumed it the same way, but I still need to confirm that.

The edge cases are mostly about values. A null listing, group or properties object currently becomes ImmediateFuture.NULL, a completed future that yields null. Futures.immediateFuture(null) also completes successfully with null, so callers see no difference. The Boolean from commit(), which can be false, must still arrive as a successful value rather than a failure, and immediateFuture keeps that. In the unwrap helpers, the existing values.getClass() check before building the list future stays in place, so a null list still throws NullPointerException where it does now. The failure branches keep using FailedFuture; I am not touching those.

The variable type changes from AfterFuture to ListenableFuture. So I have to check that whatever follows each transform, such as the failure mapping that starts from afterFuture, or the plain returns, only relies on the ListenableFuture interface. The futureFlags locals next to the transforms are already unused. I can leave them for now. CheckFunction needs a closer look. It currently attaches to the delegate of a FutureWrapper, and after the switch it transforms putFuture itself. I believe the outcome is equivalent, but I should confirm that the wrapper forwards completion and cancellation correctly. ImmediateFuture.EMPTY in the migrator maps the same way as NULL.

Once every site is converted, AfterFuture, ImmediateFuture and the wrapping helpers may have no callers left. I need to search the whole project before deleting any of them, because files outside this set may still depend on them. Each converted file needs the Futures import.

Tests should pin down a few things. A transform through a non-direct executor that rejects its task must yield a failed future, not one that hangs. A null executor must still throw NullPointerException. The read paths must return a successful future whose value is null when nothing is stored. Remove and write must deliver a false commit() as a successful Boolean. The callback must still run inside the captured trace span, which shows that ContextPropagatingCallback is still applied.